The alarm screen has three related faults. Tapping the header or footer rows of the alarm list fires the item click handler with a meaningless index. If copying the bundled default ringtone to storage fails, a broken or partial file is left behind. If writing a ringtone into the media store fails, a half-written or empty entry is still set as the system default. Each failure should leave nothing half-done behind.

In the adapter's onBindViewHolder, every holder gets a tag of position - mHeaderCount and the activity as its click listener, including header and bottom holders. A header therefore carries a negative index, and the footer carries one past the content range. A tap on either goes into onClick and probably indexes the list wrongly. Only ContentViewHolder rows stand for real items, so I will limit the tag and listener to that type. This is simpler than having onClick check for out-of-range indices.

The default-ringtone copy catches exceptions and does nothing. A failure mid-write then leaves a truncated "/Ring/如意默认铃声.mp3" on external storage. Later code probably takes that file as already copied and valid. I will print the stack trace and delete the file in the catch, so the next attempt starts clean. The existing finally block still closes the stream.

When a ringtone is set, insert can return null, or the stream copy can throw. The code still calls RingtoneManager.setActualDefaultRingtoneUri with that URI. I will track whether the copy finished. If it did not, I delete the media store row when newUri is non-null and return without changing the default. A null newUri makes openOutputStream throw, which the catch already handles.

Tests should check that header and footer taps do nothing. They should also check that a forced copy failure leaves no file, and that a failed media store write neither leaves a row nor changes the default ringtone.